The movie-data callbacks have names that do not match the requests they answer. In the cinema detail screen, for example, the cinema's result comes through onCinemasLoaded. Each listener should be told plainly which request finished, so results go to the right screen.

Right now CinemaDetailDataListener forwards onCinemasLoaded to activity.showCinemas and ignores onNearbyCinemas, onCinemaSearch, onMovieLoaded and onCinemaListLoaded. The names are misleading. What this screen really waits for is the list tied to one cinema, probably its movies, yet the method says "cinemas". The movie-detail and movie-cinema-list listeners have the same problem. I am replacing the callback contract with one method per MovieManager request: cinemas, a cinema's movies, today's movies, a movie's cinemas, and a movie's detail. A null argument means that request failed. Here only onCinemaMoviesLoaded reaches the activity, and the class comment must say so.

I am keeping one interface that every listener implements, instead of splitting it per screen. This keeps the edit small and matches the other listeners. The cost is that each listener keeps empty methods for requests it does not handle. The parameter is still named "cinemas" even though it carries movies; that needs a look, and so does whether showCinemas handles null. MovieManager has to call the new names, and MovieCinemaListActivity's field type changes with it. A test should check that onCinemaMoviesLoaded reaches showCinemas and that onCinemasLoaded no longer does.